In the reservation history list screen, the pull-to-refresh and load-more completion calls pass a bare 0 as the result code. A reader cannot tell what 0 means or whether it matches the status the layout expects. Every completion in the network-error, success and failure paths should pass the layout's named success status, so the intent is clear and stays correct if the values ever change.

Right now every completion call in this activity passes a literal 0 to refreshLayout. That covers refreshFinish and loadmoreFinish in the no-network check, in the successful response branch, and in the failure branch that steps pageNo back. The magic number hides which status is meant. It also quietly assumes that PullToRefreshLayout's success code is 0. The behaviour is probably correct today, but that needs a check against the PullToRefreshLayout constants. I'll replace each 0 with PullToRefreshLayout.SUCCEED. I'm not adding a local constant, because the layout already names its statuses and a second name could drift.

I'm keeping the meaning the same on purpose. Even the network-error and failure paths report SUCCEED, exactly as 0 did. Switching those to a fail status would change what the user sees, and that is a separate decision. The pageNo decrement, clearing dataList on the first page, and showErrorView when the list is empty all stay as they are. No other file needs to change. A test should confirm that each path still ends the refresh or load-more with the same status value as before, and that pageNo handling on failure is unchanged.